Two gaps in race handling need fixing. First, the racedebug command and the in-game debug options can be used by any player, not just operators. Dumping every player's race or the torii gate list, and the debug actions, should only work for players with operator permission. Until then the command should print nothing useful and the debug options should stay hidden. Second, a race character that dies and respawns must come back intact. A dwarf killed by a mob should respawn at full health with its race still set, on both server and client, and with its attribute base values such as AP kept.

Right now the racedebug command answers anyone. With code 646727 it prints each player's name and race, like "Dev / 2.0". With 242757 it lists the torii gates, and an unknown code such as 1 prints nothing. The existing test relies on this: it runs the command as a plain player and expects the Dev line. ShowDebugOptionsProcedure.execute decides whether the debug options appear for the client player, and it probably also checks nothing about permission. So the task is to gate both the command and that procedure on operator level. The procedure should return false for a normal player and true once the player is op.

For the command, I would rather have a requirement on the command node that checks permission level than hide it in the GUI alone. Then the server refuses the command itself and the chat output never happens. The procedure runs client-side, so it has to read the client player's permission level. That value is only correct if the server sends a permission update when op status changes. The test's deop helper depends on this: it turns off cheats for all players and calls sendPlayerPermissionLevel. I need to make sure the test host has an "op" action that does the reverse, a way to grant operator status to Host.player and push the new level. That probably belongs in a PlayerActions handler, which the test's run dispatcher must also try after CombatActions, KeyActions and CommandActions.

The respawn part is about data surviving death. PlayerVariables is an attachment, and IsRace lives in it. When the server clones a player on respawn, attachments are only copied on death if they are marked to copy on death, or if a clone event copies them. Attribute base values like the custom AP attribute are not carried over by default on death either. The fresh ServerPlayer starts at defaults, so the clone hook has to copy the AP base value explicitly. After that, the new variables have to be synced to the client, so that Minecraft.getInstance().player also reports IsRace 2.

The host also needs a "respawn" action that does what the real client-server respawn does: replace Host.player with the new ServerPlayer so the test sees the fresh object. The "hurt" action with a zombie source and large damage has to actually kill the player, so that isDeadOrDying is true before respawn.

Edge cases: the new player should be at max health. If race upkeep changes max health, that has to happen before or in a way that sets health to the new maximum, so health equals getMaxHealth(). Copying attributes must not double-apply race modifiers. I copy only base values, not transient modifiers, since the race setup probably reapplies its own modifiers. Tests that op the player have to deop in a finally block, or permission state leaks into later tests that assume a plain player. The existing debug test therefore moves all its assertions, including the empty output for code 1, inside the op'd try block.

The tests should pin down four things. Before op, the command gives no Dev line and the procedure returns false. After op, both work. A killed dwarf respawns as a different object at full health, with race 2 on both sides and AP base 5 kept. AP is reset afterward so other tests start clean.